The pen style popup sizes itself from constants whose names contradict their use. A constant named as a small width is used as the base height, a "small" height is actually the tallest one, and the two flags passed to `setFlags` are called `largeWidth` and `extraLength` even though they really mean "the color picker is showing" and "the alpha row is showing". This makes the sizing logic hard to read and easy to break. I want names that say what each size and flag means, with every popup size and behaviour left exactly as it is now.

PenPopup picks its dimensions from five dp constants. When shown, it hides the color picker and drops down from the anchor. It then takes a base height of 280dp, switching to 340dp when the content view is in `MODE_ALPHA`, and uses a width of 330dp. `setFlags` chooses among four heights. With both flags set it uses 420dp, with only the first 360dp, with only the second 340dp, and with neither 280dp. The width stays 330dp, and then `updatePosition` applies the caps. The logic is fine, but the names are wrong. `WIDTH_SMALL` (280) is only ever used as a height. `HEIGHT_SMALL` (420) is the largest height. `largeWidth` and `extraLength` describe nothing that happens, because the width never changes. The existing comments already spell out the real meaning, which tells me the names were the problem.

I'll name each constant after the state it sizes: `HEIGHT_BASE`, `HEIGHT_WITH_PICKER`, `HEIGHT_WITH_ALPHA` and `HEIGHT_WITH_PICKER_AND_ALPHA`. The single width becomes `POPUP_WIDTH`. The `setFlags` parameters become `pickerVisible` and `alphaMode`. I considered merging the nested if/else into a lookup or arithmetic on the flags. I decided against it because this should be a pure rename that anyone can check by eye. A structural change would hide any mistake in the mapping. Every value stays the same; only the names around it change.

The parameter names should match the `DrawListener` interface, so I'm updating that too. Its `setFlags` parameters become `pickerVisible` and `alphaMode`, and `setPaint` gets `paint` and `mode`, with the javadoc rewritten to match. Java doesn't require parameter names to match between an interface and its implementations. Still, keeping them in step avoids the same confusion coming back. Other implementations of `DrawListener`, and the callers of `setFlags`, probably pass these flags under the old meaning. I still need to look at them and confirm the argument order really is picker first, then alpha. If any caller has them swapped, renaming will make that visible but won't fix it.

The one risk is a value ending up under the wrong name. The case to watch is 340dp: the show path and the alpha-only branch of `setFlags` must both use `HEIGHT_WITH_ALPHA`. A test should drive `setFlags` through all four combinations and assert heights equal to 280, 360, 340 and 420dp converted with `dpToPx`, with the width always at 330dp. It should also check that showing the popup in `MODE_ALPHA` gives 340dp and that any other mode gives 280dp.